The shared-preferences string getter is moving to callers passing their own fallback value. Search history must keep treating "nothing saved yet" as absent, so an empty history stays empty and the first saved keyword does not pick up a stray blank entry.

Right now the search code calls AppPrefsBase.getSharedString(saveKey) with only the key and relies on a null result to mean nothing is stored. In getSearchHistory, a null result exits the withContext block early, and the comment there says an empty list comes back. In the save path, old entries are split on "\n" only when the stored string is not null. If the fallback turns into an empty string, the split yields one empty entry. The comment in SearchSharedViewModel already notes this for a stored empty string. History would then show a blank item, and new saves would carry it forward.

I'll pass null explicitly at each call. Switching to "" and adding emptiness checks everywhere would change more logic for no gain. SearchSharedViewModel has the same two reads and needs the same treatment. Other getSharedString callers in the project still need a check. Tests should cover three cases: an unset key returns an empty list, the first save stores only that word, and the LruCache capacity of 10 still limits history.